The iterator over a Slot's buckets no longer matches the Slot it walks. Slot's members have been renamed: the bucket array is now `table`, each node's link is `next`, and the bucket count is `capacity`. The iterator still uses the old names, so the code no longer compiles. The iterator should work against the current Slot names and keep its traversal behaviour exactly as it is, so that iteration over slot contents keeps working.

ArrayIterator walks a Slot in which each bucket entry starts a circular chain that ends once it links back to that entry. The index starts at 1, so that entry index - 1 is always the bucket whose chain is being walked. prepareNext and the has-next check both compare head against that bucket. When the chain is done, they scan forward while index is below the bucket count and skip buckets whose link points back to themselves. The code reads items.buckets, node.link and items.size, but Slot, and probably the node type too, now exposes table, next and capacity, so this file no longer compiles.

I am keeping this a pure rename: table for buckets, next for link, capacity for size. The comparisons, the post-increment index handling and the identity checks all stay the same. One thing I need to confirm is that capacity really means the number of buckets and not the element count that size may have meant, because the loop bound depends on it. The `!!` on the first link of each bucket still assumes every bucket entry links somewhere, at least to itself. Any other callers of the old names elsewhere also need the same update. A test should build a slot with empty buckets, single-node chains and multi-node chains, and check that every node is visited exactly once and in bucket order, and that the has-next check returns false after the last one.